The pay web page in the VIP module is wired to the wrong libraries and does not fit the rest of the app. It injects its route extras through a ServiceLocator, listens for pay results on a separate MessageBus, and imports a PayResultEvent from a different package. When the app routes to the page and later posts a pay result, the page may never receive the URL or the event. Opening the page through the router should load the passed URL. A posted pay result should show the result dialog, and confirming the dialog should close the page.

PayWebActivity currently calls ServiceLocator.getInstance().inject(this) to fill url before setupWebHelper loads it. It registers with MessageBus in onCreate and unregisters in onDestroy, and takes PayResultEvent from common.app.data.event through a @Subscriber method. The rest of the app routes with ARouter, posts PayResultEvent from com.common.base.event, and uses greenrobot EventBus. The generated PayWebActivity$$ARouter$$Autowired syringe also has to go through ARouter.getInstance(), or the SerializationService lookup would sit on the old locator. So the fix is to swap to ARouter injection and EventBus register/unregister with @Subscribe. Keeping a bridge between the two buses would be the alternative, but it would only hide the mismatch. The ordering stays as it is: inject before setupWebHelper, and unregister before super.onDestroy(). PayResultDialog's callback seems to be OnPayResultListener with onConfirm now, not OnCloseListener/onClose, so I probably need to check that dialog's signature and implement onConfirm to finish the activity.

A test should route to "/vip/webpay" with ROUTER_PARAM_URL and check that the started intent targets PayWebActivity. It should also check that the web view's last loaded URL matches and that JavaScript is enabled with LOAD_NO_CACHE. Then it should post a failed PayResultEvent and expect a showing PayResultDialog with the message in tv_content. Clicking tv_confirm should dismiss the dialog and finish the activity. Finally, after destroy, EventBus should no longer have the activity registered.